Several wrappers in the material library misbehave in small but visible ways. In a right-to-left toolbar, the search field inside a SearchView is not turned back, so its text reads mirrored. Hiding the labels on the bottom navigation does not produce the unlabeled mode. Setting the floating action button's background colour does not give a tinted button. The toast's short and long constants do not match the platform durations. Settings-list click events report row positions that do not line up with the positions used to look rows up. Each should behave as documented, and tests should hold it there.

The RTL toolbar mirrors each child it receives. For a SearchView it resets the view's own rotation and then looks up one inner view by the literal id 2131492938 to turn it back. That number is a generated resource id. Nothing ties it to the search field, and it can change whenever the resources are regenerated, so the lookup may find the wrong view or nothing at all. The view I mean is appcompat's search text field, so I will look it up by androidx.appcompat.R.id.search_src_text. My test builds an RTL toolbar, adds a SearchView, and expects that field's rotationY to be 180.

setLabelVisibilityMode(boolean) maps true to 0 and false to 4. The unlabeled mode is 2, LABEL_VISIBILITY_UNLABELED, and 4 is not one of the modes I want here. I will change false to map to 2 and update the comment. The test sets false and compares the view's mode with the LabelVisibilityMode constant rather than a bare number.

The FAB's setBackgroundColor passes the colour to the button's own setBackgroundColor. That probably replaces the button's shaped background with a flat colour. Setting a background tint list from ColorStateList.valueOf keeps the shape and only recolours it, so setBackgroundColor will do that instead. The test sets red and reads the default colour of the tint list.

Mellalix_Toast hard-codes LENGTH_SHORT as -1 and LENGTH_LONG as 0. These do not match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so a script that passes LENGTH_LONG gets the wrong duration. I will point the fields at the platform constants. Initialize also builds the toast with a bare constructor. Using Toast.makeText with the application context and an empty string probably gives a toast that is ready to show text. It still avoids holding an activity, which the existing comment cares about. The test sets each duration through the wrapper's fields and reads it back.

The settings list has the largest knock-on effect. Its click events currently report positions that skip the section header: the first item comes out as "row 0" and the switch as "switch 1". GetParentByPosition and IsChecked, however, count the section, so the item at position 1 is "Addresses". A script that takes the position from a click and looks the row up gets the wrong one. I want the event positions to count sections too, so that a click's position finds its row. That means finding where the settings wrapper builds its click and switch callbacks and making them use the same index that GetParentByPosition uses. Any other code that relies on the old offset still needs a look. The test also adds a custom item and checks two things. First, the count now reaches 4. Second, IsCheckable is false for the plain row and true for the switch row. Both results depend on each index hitting the right row. Clicking the custom view should raise a row event at position 3 with its tag, after the existing switch and row events.

The test file needs the imports for Color, Toast, SearchView and LabelVisibilityMode. The other wrapper fixes in this pass sit in their own tests: the bottom-sheet radius, pager adapter and recycler cycling. A single comment in the settings test will explain why positions count the section. Without it, the shifted numbers look arbitrary to the next reader.